The separator item binding, like the other binding implementations in this set, calls and overrides methods under short, unclear names (g, m, e, q, j, b, and a static i for view mapping). These do not line up with the data binding library's ViewDataBinding API, so the class does not properly hook into the library. It should implement and call the library's real methods (invalidateAll, setVariable, hasPendingBindings, executeBindings and the rest) so the binding builds and behaves like a normal generated binding.

Right now the public constructor maps its views with ViewDataBinding.i(root, 2, null, sViewsWithIds). The private constructor then calls g(). g() sets mDirtyFlags to 0x2L and calls m(). e() reports whether any flags are set, q() accepts a variable id and returns variableSet, j(int, int, Object) always returns false, and b() clears the flags. The logic is correct, but none of these names match what the base class declares. The @Override annotations only hold if the base class really has these short names, and I expect it has the standard abstract methods instead.

I'll rename each one to its library counterpart and leave the bodies alone. Mapping goes through mapBindings(null, root, 2, null, sViewsWithIds), which keeps the two slots (root frame at 0, viewMemberListLine at 1). g becomes invalidateAll, and it calls requestRebind instead of m. e becomes hasPendingBindings, q becomes setVariable, and b becomes executeBindings. j needs more than a rename. It becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object moved to the middle, because that is probably the library's signature and a plain rename would not override it. The dirty flag value, the id 5 handling in setVariable and the empty bindings all stay the same.

The same rename has to go through every other binding implementation, such as the home banner, e-wallet detail, webview, selector and SimplyGo add bindings. The home banner one also needs its super arguments reordered to (null, root, 0). A test should inflate the separator layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable with id 5 returns true.